The QR code screen misbehaves in several ways. For styles 321 and 322, a user with no avatar is thrown straight into an image cropper when the screen opens, instead of just seeing their code. A saved background image is remembered but never actually drawn when the screen reopens. Cancelling the crop still tries to load the result. Picking a photo from a gallery on Android N and later can fail, because content URIs are treated as file paths. The screen should open cleanly, show the saved background, and tolerate cancelled crops and gallery URIs.

Right now onCreate reads the saved background URI and assigns it to cropUri, but it never loads it into bgBitmap, so a previously chosen background is not rendered. In the 321/322 branch, when the current user's avatar is empty, the code decodes the default R.mipmap.avatars into avatarBitmap and then calls ImageUtil.cropImage with cameraUri. That starts a crop activity on the user's behalf before they have asked for anything, and cameraUri may not even point at a real capture at that moment. Since avatarBitmap is already set, the simpler path is to call renderCode() directly, the same as after the avatar download. Alongside that, I load bgBitmap via ImageUtil.loadBitmap(this, bgUri) whenever a saved URI exists, and I update the comment so it matches the new behaviour.

In onActivityResult for request 1221 the crop result is loaded from cropUri regardless of resultCode. If the user backs out, that reads a stale or empty file and can overwrite state. I return early unless resultCode is RESULT_OK and cropUri is non-null. This also keeps the saved background URI from being replaced after a cancel.

The gallery branch wraps data.data in FileProvider.getUriForFile whenever SDK is N or higher. That only makes sense for file-scheme URIs. Most pickers return content:// URIs, and converting their path into a File gives nonsense or throws. I limit the conversion to scheme == "file" and pass content URIs through unchanged.

onPermissionsGranted is called per granted batch, so it can run while CAMERA or one of the storage permissions is still missing. It then goes on to build files and launch the camera or picker. I guard it with EasyPermissions.hasPermissions for all three permissions and return otherwise. The flow probably continues once the remaining grant arrives, but I still need to check that checkPermission re-triggers it.

Tests should confirm four things. A user with no avatar sees a rendered code and no cropper. A saved background appears on reopen. A cancelled crop leaves the state unchanged. A content URI from the gallery reaches the cropper intact.